In HDMDateParser, the from/to interval calculations and the time-zone conversion each assign their result to a throwaway local variable and then immediately return it. This adds noise and static-analysis warnings. Each method should return its computed value directly, with no change in behaviour.

Three methods end the same way. Two of them are calculateTo and the method just before it, which switch on an IntervalDescriptorEnum to adjust a calendar. The third parses a time formatted in one zone back in another zone. Each stores the final value in a local named res, leaves a blank line, and then returns res. That variable has no purpose. It isn't logged, checked or reused, and analysers commonly flag this pattern as an unnecessary local before return.

The fix is to return calendar.getTimeInMillis() directly in the two interval methods, and targetFormat.parse(str).getTime() directly in the conversion method. Evaluation order and return types stay the same, and so do any exceptions parse may throw, so callers see no difference. I'm leaving the switch bodies and the format setup alone, because they aren't part of this cleanup. No new test is needed. Existing tests, if any, should still confirm the same millisecond values for each interval descriptor and time-zone pair.